Building a macOS folder archive with the DMG archive type fails on non-macOS machines. The build stops and reports that DMG files cannot be created on this platform. Users who build on Linux or Windows need real DMG images of their folder media, the same as they already get for TGZ. App Store .pkg output may stay unavailable for now.

Right now `createArchiveWriter` in `FolderArchiveCompiler` allows only `ArchiveType.TGZ`. Any other type throws a `BundleException` with the "macos.archiveType.unavailable.message" text, because until now there was no DMG/HFS+ writer. `DmgArchive` is being rewritten into a real `ArchiveWriter`. It writes an HFS+ volume inside an uncompressed UDIF image and takes an `OutputStream`, a volume name, an optional signer, a cancel check, a logger and a `ProgressMapper`. So the simplest fix is to branch on DMG and return that writer. I'll pass `getBundleConfig().getVolumeName(true)`, a null signer, `getConfigContext()` as the cancel check, plus `getLogger()` and the progress mapper. This mirrors how `TarArchiveWriter` is constructed, and the rest of the bundling flow should stay the same. The error stays for every type that is neither DMG nor TGZ, which effectively means .pkg. Its comment should now mention only the missing .pkg writer.

`MacosFolderCompiler` has a matching change: it walks the folder into a `DmgArchive` instead of throwing. Top-level files such as Applications symlinks go through `MacBundler.addTopLevelEntries`, which probably needs a look to confirm it works with the new writer. The test should build a DMG folder archive, read the image back with 7z, and check the files, the directories, the symlink and the Finder styling.